The search screen never shows either nearby results or destination results. It never learns which mode it was opened in, so its mode stays at the default and neither search runs. Opening it as origin or destination should trigger the matching search.

In BuscarFragment, the creation path reads only "posicion" from the arguments when that key exists. The field tipo is never assigned in this class, so it keeps its default of 0. Later the fragment compares tipo against TIPO_ORIGEN, which calls buscarCercanos(), and against TIPO_DESTINO. With tipo at 0, neither branch runs unless something outside sets it. The mode really belongs in the fragment's arguments, next to the position the caller already passes. So I read it with getArguments().getInt("tipo") in the same block that reads "posicion".

One edge case: I only read "tipo" when "posicion" is present. Without a position, tipo stays 0 and nothing runs. getInt also returns 0 when the key is missing. Whoever creates the fragment probably needs to put "tipo" into its Bundle, and I still need to check those callers. I'll also update the stale comment. A test should confirm that passing TIPO_ORIGEN triggers buscarCercanos(), that passing TIPO_DESTINO takes the destination branch, and that a missing key leaves both branches idle.